The sort bottom sheet cannot be built or trusted as it stands. Its ButterKnife annotations carry no resource ids, so nothing says which title view, list, loading layout, strings or arrays they bind to. It also calls fragment methods and a dependency-injection entry point by opaque names that don't match what the rest of the sheets use. I want the sheet to bind its real views and resources, read and write its arguments, inject, pick its theme and close itself through the usual fragment calls, matching the other bottom sheets, so the sort picker works again.

Right now SortSheet declares strTitle, txtTitle, both sort arrays, recycler and layout_loading with bare @BindString, @BindView and @BindArray annotations, and the inThis handler has a bare @OnClick. Those annotations need an id to know what to bind, so they probably won't compile, and even if they did, nothing ties them to a layout. The lifecycle calls have the same problem. readArguments calls H0(), U0() and getAppComponent().inject(this). newInstance calls j3(bundle), both dismiss paths call x3(), and the theme override is named B3(). None of these names say what they do. I read them from their use: H0 supplies the activity and context, U0 supplies the arguments bundle, j3 stores the arguments, x3 closes the sheet, and B3 returns the dialog style.

My fix is to name things the way the sibling sheets are being fixed. TimeListSheet and CityStateListSheet both bind R.id.inThis as the title, R.id.recycler and R.id.layout_loading, and reach the graph through getComponent(). TimeListSheet, a plain list sheet like this one, injects with injectAppBottomSheet(this). So I bind R.string.sort, R.array.sortListMarket and R.array.sortList, use the same ids for the views, and point @OnClick at R.id.inThis. I still need to check that those string and array resources exist.

The opaque calls become getActivity(), getArguments(), setArguments(), dismiss() and an override of getTheme() that returns R.style.BottomSheetDialogTheme. I'd rather use the standard fragment API than add helpers on BaseSheet to hide the odd names. The other sheets already read this way, and getTheme only takes effect if it really overrides the dialog fragment's method. A misnamed override would quietly fall back to the default theme. The Javadoc on readArguments names H0(), so it has to say getActivity() or it will mislead. I also need to confirm that the app component exposes injectAppBottomSheet with an overload that accepts this sheet type.

The behaviour should stay the same. Objects.requireNonNull still throws if the sheet isn't attached to an activity, and the cast to App still assumes the application class. With no arguments, selectedSort stays null and marketMode stays false. The bundle keys "String" and "Boolean" have to match between newInstance and readArguments, and I'm not touching either. setupList still picks arraySortListMarket when marketMode is on and arraySortList otherwise. onPickedClick and onContactPicked both still close the sheet, and onContactPicked still notifies the listener first.

The adapter is created with getActivity() as its context, and the LinearLayoutManager uses the same. Both run after injection, so the activity should be present. The duplicated recycler.setAdapter call is harmless, and I'm leaving it alone because it isn't part of this task.

A test should build the sheet with newInstance, attach it, and check that getArguments round-trips the selected sort and market flag. It should check that the list holds the market entries exactly when marketMode is true, and that getTheme returns BottomSheetDialogTheme. Picking an entry should call onSortSelected with that string and dismiss the sheet. A tap on the title should scroll the recycler back to the top. A case with no arguments should confirm the null-and-false defaults.